On the image-text type 7 card, long titles and subtitles run on without limit, and their alignment is being changed when it should not be. The title should stay on one line and the subtitle on at most two, with default alignment, so the card keeps its intended layout.

In setData, ZImageTextSnippetType7 binds its title and subtitle through bindTextDataDefaults with ZTextData.create. It passes type 25 and type 11, white colour, and textAlign = 1 for the title and textAlign = 2 for the subtitle. Those numbers look like they were meant as line caps, not alignment codes. As written, they probably skew the text alignment and leave both lines unbounded. The fix is to pass the same values as maxLines and drop textAlign, so alignment falls back to whatever ZTextData.create uses by default. The description binding uses type 12 and grey 300 and has no cap; I leave it as it is.

The comment above these calls says type and colour repeat what init sets. I only touch line count and alignment here, so that pairing should still hold, but init is worth a quick look in case it also sets an alignment. Whether a truncated title shows an ellipsis depends on how bindTextDataDefaults applies maxLines, and I still need to check that. A test should bind a long title and a long subtitle and check that maxLines is 1 and 2 and that alignment is the default.